Several identifiers in the reporting and video code are misspelled or misleading, for example the ticket-channel URL constant and a parameter named `p`. This makes the code hard to read and search. The names should be corrected to describe what they hold, with behavior left unchanged.

In ChannelFragment, getData builds its URL from Constants.getTicekChannel. That is a typo of "ticket", and it is easy to miss when grepping. setData takes its Getticketchannel.TicketchannelResult as a bare `p`. The rename is purely cosmetic. The endpoint string "Getticketchannel" stays the same, and so does the request and parsing flow. So I am fixing the names, not the logic. Renaming the constant in Constants means every reference has to move with it. OriginFragment uses the same constant, and getTicektSales probably has readers that still need a check. Renaming `p` to `result` is local to setData.

While I'm at it, the related cleanups go with this: the video URL constants and their uses in VideoLIstActivity, the showChnnel/getChinnelData names in PassengerFragment, `address` in the adapter, and `date` in ModuleChart01. No test pins this down beyond a clean compile. Behavior should be byte-for-byte identical, and the logged URLs stay the same.